The nearby-clients screen still talks to the backend over plain http: the customer list request, the avatar images, and the customer detail page opened on tap. The same holds for the other client-list screens. All of these should use https, so the app keeps working where cleartext traffic is refused or no longer served. The screens should behave exactly as they do now.

In NearClientActivity, three hard-coded http URLs need to move to https. The adapter's convert builds the avatar URL from the image base plus item.getHeadimg(), in both the man and woman branches. The list item click puts the userDetail.html page, with smid and uid, into the intent under "url". getNearClient posts smid, longitude and latitude to the near-customers endpoint. Each of these only needs the scheme changed. Hosts, paths, query parameters and placeholders all stay the same. The concatenation with getHeadimg() also stays as it is, so avatars still resolve if that value starts with a slash.

A shared base-URL constant is tempting, because the same image and detail paths are repeated across RecentClientActivity, ClientTypeDetailActivity, ClientByIncomeActivity, BirthdayRemindActivity and others. Doing that would be a wider refactor, though. Those sibling activities are getting the same one-word scheme change, so I keep this screen consistent with them. Centralising can come later.

Something still needs a look: whatever screen receives the "url" extra probably loads the detail page in a web view, and any http resources inside that page are not covered here. The thing to check is that the nearby list loads from the https endpoint, avatars still appear with the right gendered placeholder, and tapping a row opens the https detail page.